The wallpaper GL engine base class and everything built on it are hard to read and maintain. The engine class, its fields and its pause, resume and render-mode methods all have single-letter names. Subclasses such as the candle wallpaper engine then call things like a(0) and super.b(), and the reader has to look up what each one means. The render-mode argument is a bare integer. I want the engine's members to have descriptive names that match what they do, with render modes given by the standard GLSurfaceView constants. Behaviour must stay exactly the same.

Today PGLWallpaperService.onCreateEngine returns an inner Engine subclass called a. That class holds a GLThread in field a, the three GL factories in b through d and a GL wrapper in e. Its a() method pauses the thread, b() resumes it, and a(int) sets the render mode. The comments are the only thing that says 0 means draw when asked and 1 means draw continuously. onVisibilityChanged routes to a() or b(). The surface callbacks and onDestroy forward to the thread. The same letters carry several meanings, so a bare `a` may be the field, the pause method, or the render-mode overload. That makes the code easy to misread.

I'll rename the class to GLEngine and the fields to glThread, configChooser, contextFactory, surfaceFactory and wrapper. The methods become onPause, onResume and setRenderMode. Thin doc comments that only restated a name can go. The setRenderMode comment will point to GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY rather than raw numbers. onPause and onResume don't clash with anything declared in the GLEngine class itself. Whether WallpaperService.Engine's own API clashes with them still needs a check before I settle on those names. The fields stay protected so subclasses can still assemble the thread.

Callers must follow. CandleEngine extends GLEngine. Its setup checks glThread for null, fills in missing factories, and builds the thread from mRenderer directly, so the local alias goes. Its final overrides become onPause and onResume, passing the GLSurfaceView constants and then calling super. That needs an import of android.opengl.GLSurfaceView. The test reads the thread reflectively by field name from the superclass, so it has to look up "glThread" instead of "a". It should still show that onDestroy ends the thread and stops the tracker. Other subclasses of the old engine, if any exist, probably need the same update.